The application singleton hands out the same things under many different names. The API queue is reached as getRequestQueue, getApiRequestQueue, getApiClient or getSessionService, and the media folder as getPhotoDir or getImageDirectory. Every caller has to guess which name to use, and the names keep drifting apart. There should be one clear accessor for the API and one for the media directory, and every caller should use them.

In this request, videos and preview images are written under the photo directory, reached through getPhotoDir. After a fetch, the collected ids are marked read through getRequestQueue().markMessagesRead, which queues another request and starts the service again. Elsewhere the same objects are reached through getImageDirectory, getApiRequestQueue, getApiClient, getSessionService and getMessageStore. I could keep those as aliases that forward to a single implementation. That would only hide the drift, so I am collapsing them to getApi, getMediaDirectory and getDatabase and updating every caller.

Here only the accessor names change. The file naming stays the same: current user id, sender id and current millis, with .mp4 for the video and .png for the preview. The check that skips marking read when there are no ids also stays. The other callers need the same rename: the service's pollRequest, User and Photo local paths, the fragments, the dialog, the upload and device requests, and the chat test's preview path. I also want to grep for any remaining old names. A compile plus the existing chat test should confirm that the video preview path still resolves under the media directory.